The model classes, ServiceConfig among them, mark their JSON fields with annotations whose names are unclear (makePreviewGo, and nGetNumFramesScanned with a RemoteActionCompatParcelizer attribute). Nobody reading them can tell what they do or which library reads them. The fields should carry the standard Gson markers instead, so their meaning is obvious. Every serialized key, such as "programType" and "paymentMethodTypes", must stay exactly as it is today.

In ServiceConfig, each field (programType, label, itemConfigs, cardTypes, deliveryMethods and paymentMethodTypes) carries two annotations. One is a bare marker, makePreviewGo. The other, nGetNumFramesScanned, names the JSON key through an attribute called RemoteActionCompatParcelizer. ServiceConfig lives in package o, so both types resolve without an import. They work as an expose marker and a key name, but their names hide that. I will switch to Gson's Expose and SerializedName and import them from com.google.gson.annotations. I will keep each key string exactly as it is, because clients already depend on those keys. On paymentMethodTypes the two annotations appear in the opposite order, which makes no difference. I am not adding a wrapper or alias, because the point is for readers to see the real library.

The same swap has to happen in every model that uses the old pair, including OrderRequest, ProgramResponse and PaymentSession. The Gson instance probably excludes fields that lack Expose, so I still need to check how it is built, or fields could silently drop out. After that, the old annotation types can probably be deleted. A test should round-trip ServiceConfig through JSON and check that each key maps to its field. The same applies to PaymentSession, whose keys such as "SessionID" differ in case from the field names.